The Glide module configures its disk cache through a class whose name is just `e`, which tells a reader nothing about where the cache lives or what kind it is. The cache setup should refer to Glide's disk cache factory by its real, descriptive name, so it is readable and matches the documented Glide API.

Right now `OkHttpGlideModule.applyOptions` imports `com.bumptech.glide.load.engine.cache.e` and passes `new e(context, DISK_CACHE_SIZE_BYTES)` to `builder.setDiskCache`. It is unclear why the class goes by that short name. The constructor takes a context and a byte size, which fits Glide's internal-cache disk cache factory, so I am switching the import and the construction to `InternalCacheDiskCacheFactory` with the same arguments. The memory cache setup next to it, `LruResourceCache` sized from `maxMemory() / MEMORY_CACHE_DIVISOR`, stays as it is. Behaviour should not change: the constructor arguments and the size constant are the same.

The same short names show up elsewhere. `AppGlideModule` builds its disk cache the same way. It also overrides fetcher methods named `a`, `b` and `c`, which map to `cleanup`, `getId` and `cancel`. Those files need the matching renames, or they will no longer compile against the named API. A test or build check should confirm that the disk cache is still set to an internal-cache factory of `DISK_CACHE_SIZE_BYTES`, and that the project compiles cleanly.